The engine's per-tab and per-list cursor arrays are named buttonMap and buttonState, which says nothing about what they hold. Tests and screens then read like guesses. The fields should carry names that say they hold cursor positions, and PartyTest should keep checking the bag cursor.

PartyTest opens the bag's 装备 tab, presses -1, and reads GameEngine.buttonMap[2][0] and [2][1] to check that the cursor sits at 7 and 2. After pressing -2 it expects 0 and 0. The array declared as a 4×2 byte table holds one remembered cursor row and column per menu tab. Its 2×2 sibling, buttonState, holds the list cursor that the main menu tests read at [0][0]. "button" is misleading for both. I'm renaming the tab one to tabCursors and the list one to listCursors. Alongside that I'm renaming other unclear names: bossLayer to bossEnemies, resetFlags to clearPendingKey, isClearKey to isRightSoftKey.

This is a rename with no change in behaviour. The test keeps the same key sequence and the same expected values (8 items, then 7/2, then 0/0), and it only switches which field it reads. Every reader of the old names has to move together, including WorldTest, StartTest, MainMenuTest and MapScreen. Any other use I still need to find with a project-wide search, or the build breaks.